Disabled rounded buttons with plain-text labels don't pick up the UI's configured disabled text colour. The label is drawn through the stock text painting path, so it doesn't match the look the UI intends for disabled buttons. When a disabled text colour is configured, disabled plain-text labels should use it. HTML labels and enabled buttons should keep rendering as they do now.

In RoundedButtonUI's paint, the label is drawn one of two ways. If the "html" client property holds a View, that View paints into _textRect. Otherwise paintText(g, b, _textRect, text) handles everything, disabled state included. That inherited path doesn't use the colour from getDisabledTextColor(), so a disabled button shows whatever the basic UI's default disabled rendering gives. I'll add a branch between the two: when the model is not enabled and getDisabledTextColor() is non-null, set that colour and draw the string myself.

I want this drawing to look like paintText's. So I'll use BasicGraphicsUtils.drawStringUnderlineCharAt, which keeps the displayed mnemonic underline. The baseline is _textRect.y plus the font ascent, and I'll add getTextShiftOffset() to both x and y, as the basic UI does. The null check means a UI with no disabled colour still falls back to paintText. HTML labels stay untouched. A test should confirm three things: a disabled plain-text button paints in the configured colour with the mnemonic underlined, a null colour falls back to paintText, and enabled buttons behave as before.